The bingo screen has no working controls. There is no way to hand the held item in for a matching cell, and no way to pay for a fresh board. Opening the mailbox from the menu also leaves the player stuck on the waiting screen, because the client never learns that the server has loaded the mails. Both screens should do what they offer.

The server-side handler in MessageManaSolt switches on the action number. For case 16 it loads the player's mails into root.carrer via MailCore.getMail and then stops. Nothing tells the client, so GuiMailWait probably waits forever. The fix is to reply with the same message id 16 once the mails are set. I'm putting the reply inside braces together with the setMails call, so it only goes out when root is non-null. For this to work, MessageManaSolt also needs a client-side registration that routes to ClientPacketHandle. GuiMenu should switch to the wait screen before it sends the request, so a fast reply isn't overwritten by the screen change.

For bingo I'm adding cases 26 and 27, which call BingoCore.handIn and BingoCore.reset. The checks live in BingoCore: a held item, a matching cell, and enough money to cover getResetMoney. That keeps this switch a plain dispatcher, like its other cases. The GUI buttons send 26 or 27.

Tests should pin down three things. Entering the mail screen ends on GuiMailSet with the stored mail present on the client. Handing in an item consumes one of the held item and fills a cell. A reset takes the cost from the player's money and deals a new board.